Many small methods in ConnectionSettings6 build a throwaway local variable just to pass a freshly constructed object straight to the client. Examples are the header, item and cookie adders, the connect-request and listener resets, and the client and accept certificate loaders. The extra locals add noise and repeat the same two-line pattern dozens of times. Some of them are also badly named: localHeaderSetting holds a HeaderEntry, and localConnectRequest holds a FirewallSettings. I want these methods tidied so each one reads as a single direct call. Behaviour, exception wrapping and the public API must stay the same.

Right now each of these methods follows the same shape. It constructs an object into a local, then hands that local to one client call and never uses it again. Some calls are applyHeaderSetting, setConnectRequest, setListenerEntry, setClientCertificate and setAcceptCertificate, inside a try block. Others add to a collection, such as getHeaders().add, getItems().add and getCookies().add. The local has no other reader in the method, so it only adds a line and a name.

The names are part of the problem. localHeaderSetting holds a HeaderEntry and localConnectRequest holds a FirewallSettings. A reader could easily think the wrong type is being built. I could rename them, but a local that exists only to be passed once is not worth keeping. Inlining the constructor into the call removes the misleading name and the extra line together. Each method then says plainly what it does, for example "set the client certificate to a new Certificate2 built from these arguments".

I need to check that inlining does not change evaluation order or exception handling. Java fully evaluates the argument expression before the method call. That includes the constructor and any paramArrayOfByte.clone() guarded by the null check. The constructor therefore still runs before the client call, as it did when assigning to a local first, but the call target, such as this.client or this.client.getHeaders(), is now evaluated before the constructor instead of after it. In the try-wrapped methods, the constructor call stays inside the try block. Anything the constructor throws that is a SettingsException is still caught and rethrown as SettingsRuntimeException, exactly as before. The defensive clones of byte arrays must be kept word for word. The conditional "paramArrayOfByte != null ? paramArrayOfByte.clone() : null" moves inside the constructor argument list unchanged. Callers keep the same protection against later changes to their arrays, and null still passes through as null. The methods using two arrays, such as loadCertificateFromBlobWithBytes and its accept counterpart, keep both guarded clones in the same argument positions.

The collection adders, such as addDefaultHeaderEntry, addHeaderEntry, addDefaultItem, addItem, addDefaultCookie and addCookie, have no try block. Inlining there is purely a matter of form. Whatever add returns was ignored before and is still ignored. Some of the longer certificate lines get quite wide once inlined. That is acceptable, because the alternative is to keep the very pattern I am removing. I am not adding any helper to factor out the repeated try/catch. That would be a wider restructuring than this cleanup calls for.

Nothing outside this file should need to change. Method signatures, visibility and thrown types stay identical, and no new names are introduced. The import for FirewallSettings and the other types is still needed, because the constructors are still called.

Since this is a behaviour-preserving refactor, the existing tests for these methods should keep passing without edits. If coverage is thin, two checks are worth having. First, a loader given a byte array should store a certificate that does not change when the caller later mutates that array, and passing null should still work. Second, a constructor failure that surfaces as SettingsException from one of the setters should still come out as SettingsRuntimeException. A simple count check after addHeaderEntry, addItem and addCookie would also confirm each call still appends exactly one entry.